Tapping a row in the "my transactions" list can crash the app when the tapped view no longer maps to an adapter position, for example while the list is refreshing or changing. The tap should simply do nothing in that case rather than crash.

In MyTranItemClickListener, both click paths call getChildAdapterPosition(view) on the recycler view and use the result straight away as an index into activity.allOrders. One path opens TranFailActivity with the verification memo when currentStatus is "2"; the other opens MyTranDetailActivity with the transId. RecyclerView returns a negative value (NO_POSITION) when the view is being removed or the adapter is mid-update. The allOrders.get(position) call then throws an index exception, which crashes the app.

I am adding the same early return for a negative position in both branches, right after the position is read and before any Intent is built. Ignoring the tap is the right response, because there is no row to open. Clamping or falling back to position 0 would open the wrong transaction. The existing assumption that allOrders matches the displayed row order stays as it is. A test should check that a click on a detached view starts no activity and throws nothing in either status, and that a normal click still passes the correct transId or respMsg.